The ServiceBinder interface passes and returns objects across the binder through two different project-specific types, ServiceHandle for results and WrappedObject for callbacks. Callers that work with the standard Play Services dynamic-object wrapper cannot use these methods directly. The interface should accept and return that standard wrapper.

Right now ServiceBinder declares getServiceRequest and getHandle as returning ServiceHandle, and connect as taking a WrappedObject callback. These are two separate local types for what is essentially the same thing: an opaque object handed across the binder boundary. The com.google.android.gms.dynamic.IObjectWrapper interface exists for exactly this purpose. Using it for both the return values and the callback parameter gives one type everywhere and matches what other Play Services style code expects. Every method still throws RemoteException, and isReady is left alone.

I am not adding yet another wrapper type, since that would leave the mismatch in place. Each implementation of ServiceBinder and every caller that reads a ServiceHandle or builds a WrappedObject has to switch to IObjectWrapper. I probably also need to check whether ServiceHandle and WrappedObject are still used anywhere afterwards. A test should check that connect accepts an IObjectWrapper callback. It should also check that both getters return an IObjectWrapper that can be unwrapped back to the underlying object.